The driver transport screen can crash when a trip-list request finishes after the user has already left the screen. On a server error or network failure it tries to show the "server" message and throws. Those late callbacks should fail quietly instead of crashing the app.

In FragmentDriverTransport, the Retrofit onResponse else-branch and onFailure both call Utils.showSnackBar with getString(R.string.msg_server). Fragment.getString goes through requireContext(), so if the fragment is detached by the time the callback arrives, it throws IllegalStateException. Resolving the string through activityMain avoids that check. activityMain is the activity reference the fragment already uses elsewhere, probably held by BaseFragment. I prefer this to wrapping each call in an isAdded() guard because it keeps the behaviour the same while attached and needs no extra branching. Whether activityMain can ever be null before the first request still needs a look.

FragmentTransport and FragmentDriverTrip have the same pattern in their onResponse else-branches and onFailure callbacks, so I am fixing them the same way. A test should detach the fragment while a request is pending, then deliver both an unsuccessful response and a failure, and check that nothing throws. It should also confirm the msg_server snackbar still appears while the fragment is attached.